The trade login dialog loads trade goods config and goods info through the retrofit adapter's older subscriber base, while the app's other network callers probably use a different common one. It should use the common API subscriber so that handling of these requests stays consistent.

Today the dialog builds a chain that ends in a Pair2 of a TradeGoodsConfig list and a TradeGoodsInfo list. It subscribes on Schedulers.io(), delivers on the Android main thread, and hands the result to an anonymous SimpleSubscriber that overrides only onNext. The comment in onNext says nothing is saved unless both lists arrived. That rule stays in place. I only swap the base class to ApiSubscriber, keep the same generic type, and change the import. A wider rewrite of the chain is not needed.

The onNext signature stays the same, so the body can stay as it is. I still need to check whether ApiSubscriber leaves onError and onCompleted with defaults the way SimpleSubscriber presumably does. If either is abstract, I have to override it here. Its default error handling, such as logging or a toast, may also differ and should suit a dialog. Other callers of SimpleSubscriber probably need the same swap.

A test should check three things. When both lists arrive, the data is saved. When one list is missing, nothing is overwritten. A failed request reaches the error path without crashing the dialog.